The editor's part toolbar has no way to open the standalone reverse tool on the selected clip. Users who want a separately reversed copy must leave the editor and pick the video again. A toolbar button should open that tool directly on the selected part's video.

In VideoActivity, onPartToolClick dispatches the part toolbar's buttons by view id. It handles split, copy, delete, edit, frame, adjust, filter, speed (via showSpeedTool), the in-editor reverse (ll_more_app → showReverseTool), move and done. Nothing launches ReversedActivity. The bottom view is getting a new reverse_tool button, with its label and click listener, and it is hidden in simple mode. So the activity only needs one more branch, which calls OneVideoTools.open(this, selectedPart, ReversedActivity.class). That reuses the same helper the speed button already relies on to store the part's video info and start a one-video tool. I am not adding a separate launch path. The existing showReverseTool stays as it is, because it does the in-editor reverse.

The click routes through the same listener as every other button, and pause() runs first. The test clears the stored info key, then clicks reverse_tool. It should assert that the next started activity is ReversedActivity, and that once the tool has loaded, its VideoProject's first part points at the clicked part's path.